The delivery-estimate screen has several faults. The package description shown at the top keeps a stray trailing character from the list entry. When loading the delivery history fails, the spinner never stops and no message appears. The worst-case estimate is rounded down when it should be rounded up. Leaving the screen for Home, or opening another screen on top, relaunches the splash screen. Wanted: a clean description, a failed load that still ends with an estimate or the "unavailable" notice, correct rounding, and a splash screen only when the app is actually being left.

The selected list entry ends with the 13-character tracking code. The code takes that code out with a substring from the end, then cuts the description at length minus 15. That leaves two characters between the description and the code, so probably one character of the separator survives into textDescricao. Cutting at length minus 16 should remove it. I should check the entry format to confirm the separator is three characters. In piorCaso, sum and q1 are both ints. sum/q1 is truncated before Math.ceil runs, so 25/3 gives 8, not 9. Casting sum to double before the division makes the ceiling take effect. The comment needs the same correction.

Both Firestore completion handlers only log when the task fails. The screen then waits forever with the progress bar showing. For the first query's failure, the right outcome is the unavailable-estimate dialog. The second query fails after current-month values may already be in list. Discarding them would waste data, so I pass them to calcularCasos. As I understand it, that computes from what is there or shows the unavailable dialog when the list is empty. Either way the wait ends.

onStop starts SplashActivity unconditionally. Pressing Home, or a screen opening on top, therefore brings the splash back. It should only happen when this screen is finishing and no app screen sits beneath it, so I check isFinishing() and isTaskRoot() together. Checking only isFinishing would still relaunch the splash when going back to a screen underneath.

Tests should pin down three things. A failed query should hide progressBar_days_activity and show a dialog. Stopping for Home and then finishing while not task root should start nothing. The existing 2/5/13-day estimate case should keep passing.